Several transaction blocks in the simulation repository use local names that say something different from what the variables hold. The part DAO is called `itineraryDao`, the point DAO is called `simulationDao`, the simulation DAO is called `convertDao`, and in the add-waypoint flow a whole leg `Part` is called `previousLegId`. Anyone reading or changing these methods has to work out the real types before they can trust any line. The names should match what each variable holds. Behaviour must not change at all: same queries, same order, same results.

The repository's transactional methods (removeWaypoint, duplicate, moveWaypoint, splitLeg) each fetch DAOs from `elverixDatabase` into locals at the start of their `runInTransaction` callables. Several of those locals are misnamed. `elverixDatabase.partDao()` goes into `itineraryDao` and `elverixDatabase.pointDao()` goes into `simulationDao`. In the duplicate method, `elverixDatabase.simulationDao()` goes into `convertDao`. That gives a line like `simulationDao.findByLegId(part.id)`, which reads as if simulations are being queried by leg id. In addWaypoint, `previousLegId` is declared as `Part?` and holds the inserted leg, with its `points` list filled in. It is not an id, and `previousLegId!!.id` reads oddly.

The cause is only naming. Nothing here is broken at runtime, but the misleading names invite mistakes. The worst spot is removeWaypoint, where `simulationDao.deleteByLegId` actually deletes points. Someone editing it could easily reach for the wrong DAO.

I plan to rename each local after its DAO accessor: `partDao`, `pointDao` and `simulationDao`. moveWaypoint and splitLeg already use `pointDao` for the point DAO, so this also makes the methods consistent with each other. `previousLegId` becomes `previousLeg`, which matches the `previousLeg` field already used on `RemoveWaypointResult`. I considered a wider tidy-up, such as removing the `!!` on the captured `var`. I'm rejecting it because each `!!` right after an assignment is forced by the var being captured in the lambda. Restructuring that code would be a behaviour-adjacent edit that doesn't belong in a pure rename.

The one real hazard is the duplicate method. The name `simulationDao` currently means the point DAO there, and after the rename it must mean the simulation DAO. I have to rename both at once and check every use: `findById` and `insert` on the simulation go to the new `simulationDao`, and `findByLegId` and the point `insert` go to `pointDao`. Swapping even one of these would still compile if the signatures happened to line up. Here the argument types differ (`Simulation` versus point), so an error would most likely fail to compile, but I'll still read through each call. The same care applies in removeWaypoint, where `simulationDao` also currently means the point DAO. The `previousLeg` lambda parameter in removeWaypoint's `findPrevious(...)?.let` is a separate scope from addWaypoint, so the new var name causes no shadowing there. In moveWaypoint, `val previousLeg` is likewise in a different method.

Nothing outside this file should need to change, since these are all locals inside method bodies and no public signatures or result types are touched. Comments that mention "type 0" and "type 1" stay as they are. They describe lookup semantics, not variable names.

Tests don't need new assertions. Existing repository tests for add, remove, move, split and duplicate should pass unchanged. If duplicate lacks coverage, it is worth a test that copies a simulation with a config, several parts and points. That test would check that the copy has a new id and the "copy of" name, that its parts point to the new simulation id, and that each copied part's points are attached to the copied part's id. That is exactly the behaviour a swapped DAO would break.